After picking a map type such as satellite in the full-screen map type picker, the picker should close and anyone listening for its dismissal should be told. Otherwise callers waiting on the picker's close miss it. A test should guard this.

The map page test opens the picker through the map type button, finds the FullScreenDialog by its tag, clicks the satellite button on its binding and idles the host. It checks nothing after that. So a selection that leaves the dialog open, or closes it without running its dismiss callbacks, would still pass. Code that relies on the picker's close, probably to refresh or restore the map page, could then break unnoticed.

I want the test to register a DialogInterface.OnDismissListener on the dialog's dismiss listeners before the click. After idling, it should assert that the listener fired. Watching that callback proves both that the dialog closed and that the notification path ran. Checking only that the fragment is gone would prove the first but not the second. The dialog's dismissal handling still needs a look, so I can confirm every registered listener is called once the dialog actually dismisses.